The redo replace selection dialog is built with the bare style value 67680, so nobody reading it can tell what window behaviour it asks for. The dialog's behaviour should stay exactly the same, but the code should say plainly what style it uses.

In RedoSearchAndReplaceManager, the ButtonSelectionDialog for the "Redo replace selection screen" gets its style as the literal 67680. That number is probably the sum of SWT.APPLICATION_MODAL (65536) and SWT.DIALOG_TRIM (2144, which is TITLE, CLOSE and BORDER), giving a modal dialog with a title bar, close box and border. As a raw number it hides that intent, and it would break quietly if someone edited it by hand.

I'll replace it with SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM and add the SWT import. I'm using the named constants, not a local constant holding the same number, because anyone reading the code already knows the SWT names. The resulting value is identical, so the dialog's behaviour shouldn't change, and nothing else needs to change. I should check whether other dialogs in the project pass the same literal and could get the same treatment. If I add a test, it should pin down that the expression still equals 67680.